In the fund flow report, when the whole current year is selected, records dated on the last day of the year are probably left out. Other date choices already push the end date one day ahead, so the year end is likely cut off too early. Also, if the report runs with no data source set, it fails instead of just returning nothing. Both need fixing so the totals are complete and the report stays stable.

In the two places that work out the booking date range, the other branches set bookEndDate and then move it on one day with DateUtils.getNextDay. So the end bound is probably used as an exclusive limit, or as midnight of the following day. The full-year branch instead uses DateUtils.getLastYearDate(currDate). If that returns the last day of the year at midnight, records stamped later on that day fall outside the range. I'll set the end to the first day of the next year, using getFirstYearDate(getNextYear(currDate, 1)), which matches the next-day pattern. I could add a day to getLastYearDate, but that depends on what time part it returns, so I'd rather not. The filter operators that use bookEndDate still need a look, to confirm the bound is exclusive and nothing is counted twice on 1 January.

Separately, switch (dataSource) throws a NullPointerException when the "datasource" parameter is missing. Mapping null to an empty string lets it fall to whatever the default path does. Tests should check that a 31 December record is included, that 1 January of the next year is not, and that a missing datasource does not throw.